WriteOffDocument's field and getter names don't match the database columns or what the values mean. The DAO writes getNumber() into IDENTITY and getComment() into NUMBER, and the UI reads "comment" for the act number and "basis" for the note. This is confusing and error-prone. Names should line up with the stored columns and their meaning.

Today the write-off model stores the act identity in a field called number, the act number in comment, the note in basis, and the API version in items. toValues has a comment warning that the columns don't pair with the getters by name. Every caller has to remember this mapping: the list activity shows item.comment as the number, the view fragment sets its caption from doc.comment and tvNote from doc.basis, and the related-documents fragment uses getNumber() for what is really the identity. I'd rather fix the names in WriteOffDocument than keep documenting the mismatch. The fields and constructor parameters become identity, number, note and version, matching IDENTITY, NUMBER, NOTE and VERSION. The warning comment then shrinks to a note that mapEntity must read columns back in constructor order.

This is a pure rename. Constructor parameter positions and types stay the same, and each column gets the same value as before. So stored rows are unaffected. Still, mapEntity's constructor call probably deserves a look, to confirm the positions line up with the new parameter names. The callers must move together. getNumber() now means what getComment() meant, so any getNumber() caller I miss would still compile but show the wrong value. A round-trip test that saves a document with distinct identity, number, note and version and reads it back would pin the column-to-field mapping.